The call settings store still refers to the profile's forwarding number as `globalForwardingNumber`. The profile now names that field `globalForwardNumber`, so this code no longer lines up with it. The store should keep loading and saving the global forward number under the same stored key as before, so existing user settings survive.

The store reads `key.forward` into `profile.globalForwardingNumber` when it loads, and it writes that field back to `key.forward` when it saves. The profile type probably now exposes the field as `globalForwardNumber`. I need to update both places so they refer to the new name. The neighbouring fields `forwardOnBusy`, `forwardOnNoAnswer` and `ringTimeout` keep the names they have now.

I'm keeping the storage key `key.forward` exactly as it is. Renaming the key too would orphan values users have already saved, and nothing here calls for a migration. Other code in the project that touches the old field name probably needs the same rename; I still need to look for it. The call-groups view model and helpers are changing alongside this work, but they don't touch this field. A test should save a profile with a forward number and a null one, load it back, and check that `globalForwardNumber` comes back unchanged. It should also check that a value written earlier under `key.forward` is still read.